The energy-label composables (showCardLabel, showLabelList, showLabelGrid, EEKLabels, showLabelItem, showIconLabel) type their onItemClick callbacks as returning rz.x_2, an unclear local type, instead of the standard kotlin.Unit. Callers that write an ordinary Kotlin lambda, or that already pass callbacks typed with kotlin.Unit elsewhere in the app, cannot hand them to these functions without adapting them. The signatures and the values the internal lambdas return should use kotlin.Unit throughout, so the label UI works with plain Kotlin callbacks like the other screens do. Behaviour must not change.

Right now every public entry point in this file takes onItemClick as an l_2 with a result type of x_2, imported from rz. The same type comes back in two places. The click handlers in showCardLabel and showIconLabel call onItemClick.k(label) and then return x_2.a. Each restart object (CardRestart, ListRestart, GridRestart, LabelsRestart, ItemRestart, IconRestart) calls its composable again with y1_2.a(changed | 1) and also returns x_2.a. Nothing reads those return values, but the type leaks into the public signatures, and that is the real problem.

The cause is that rz.x_2 is an unclear name standing where the unit type belongs. It isn't kotlin.Unit as far as the type system is concerned. Because the generic result parameter has to match exactly, a function typed l_2<? super EnergyLabel, kotlin.Unit> cannot be passed where l_2<? super EnergyLabel, x_2> is expected. So any caller with a normal Kotlin lambda has to wrap it. The other composables I'm touching show the same pattern: ProductDataSheetList, StatusIcon, variantList, variantPicker and the rating screen's many callbacks. All of them move to kotlin.Unit together, so the callers that pass callbacks between these screens agree on one type.

I'll swap the import from rz.x_2 to kotlin.Unit. Then I'll change the onItemClick parameter type in all six functions and make every `return x_2.a` into `return Unit.INSTANCE`. I considered an alternative: keep x_2 and add small adapter lambdas at the call sites, or add overloads that accept Unit-returning callbacks. I reject it because it doubles the surface and keeps the odd type alive in every recursion through the restart scopes. The restart objects pass onItemClick straight back into the same function, so an overload would still need the parameter type settled anyway. A straight type replacement is smaller and leaves the composition logic untouched. The group keys such as -1185099000 stay as they are, and so do the changed-bit arithmetic and the clickable modifier construction.

One edge case is the generic variance. Since the result type sits in an invariant-looking position as written, mixing old and new types anywhere in the call chain breaks compilation. showLabelList, showLabelGrid and EEKLabels probably delegate down to showLabelItem, which delegates to showCardLabel or showIconLabel. All of them must flip at once, and I'm changing every one here. Another question is whether anything compares the returned object by identity against x_2.a. That seems unlikely for restart and click lambdas, but I'll search for remaining uses of rz.x_2 to be sure.

Beyond this file, every caller of EEKLabels or the other label functions has to pass a kotlin.Unit-typed callback. The sibling files in this change handle several of those screens, but further call sites still need a look. The same goes for any place that still imports rz.x_2 after this. The remaining imports here, such as r0.p1_2, r0.w1_2, r0.y1_2 and s2.h_2, stay as they are.

A test should pin down a few things. Clicking a card row or an icon row invokes onItemClick exactly once with that row's label. A plain Kotlin lambda compiles and works as the callback without any wrapper. Recomposition through the restart scope still reaches the same function with bit 0 of changed set. For EEKLabels, the argument checks on labels, viewMode and iconSize should still reject nulls. A list mixing EnergyLabelCard and EnergyLabelIcon items should render both kinds and route both clicks.